ShortcutListViewModel builds its state flow, its coroutine scope and its dispatcher out of project-local wrapper types: app.coroutines.MutableStateFlow, ReadOnlyStateFlow, CoroutineScopeHolder, concurrency.Dispatchers, DefaultScheduler and IoScheduler. The rest of the code is moving to the standard kotlinx.coroutines types, so this view model no longer fits with what its callers and collaborators expect. It should expose uiState as a standard read-only StateFlow, hold a standard CoroutineScope, and run its loading work on the standard IO dispatcher. What it does stays the same: start in the Loading state and fill in from the data source in the background.

Today the constructor creates _uiState through StateFlowFactory with LoadingState.INSTANCE and wraps it in a ReadOnlyStateFlow to get uiState. It takes a CoroutineScopeHolder from androidx.lifecycle.t0_2.g(this) and reads a DefaultScheduler out of concurrency.Dispatchers. Then it launches a MultiStateContinuation on IoScheduler.instance through CoroutineLauncher.launch, passing the extra argument 2. The cause is the type boundary. Other files are already being moved to library types, for example androidx.activity.result.ActivityResult and kotlinx.serialization's StructureKind. Keeping local wrappers here means uiState has a type that collectors expecting a kotlinx StateFlow cannot take.

I'll change the field types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I'll build uiState with FlowKt.asStateFlow(_uiState) rather than writing another read-only wrapper, because asStateFlow already hides the mutable side. The scope variable becomes a kotlinx CoroutineScope. The dispatcher argument becomes Dispatchers.getIO(), so the work still runs on IO as before. The local default-dispatcher variable is never read. I'll retype it to Dispatchers.INSTANCE rather than hunt down why it is there. I'm keeping StateFlowFactory and CoroutineLauncher. Whether they accept and return the kotlinx types needs a look; if they don't, this won't compile. The import for kotlinx.coroutines.Dispatchers will end up listed twice, which is harmless but worth tidying. The comment above the launch still mentions IoScheduler.instance and should be updated.

Ordering matters. Every field has to be assigned before the launch, because the continuation receives this, and that order must not change. A test should construct the view model with a fake ShortcutsDataSource and assert three things: uiState first emits LoadingState, it then reflects the loaded shortcuts, and it cannot be cast back and mutated through the public field.